The deferred runnable still uses the project's homegrown type names: a window styler, a theme color, a unary function and an abstract future task. The rest of the codebase is moving to the types it actually runs against: Kotlin's Function1, Guava's ListenableFuture, and an edge-to-edge implementation with a per-bar system bar style. Until the runnable matches, it does not line up with the classes its callers now build and hand it. It should use those same types while keeping its behaviour unchanged.

DeferredRunnable switches on $r8$classId. Case 0 casts arg0 to a styler and arg1 and arg2 to two per-bar styles. It then reads each style's provider, calls it with the view's Resources, and unboxes the result to booleans for the status bar and navigation bar. Finally it calls applyStyle with both styles, the activity's window, the view and the two flags. The default case casts arg0 to an abstract future task and combines it with a FutureSetter and two ListenableFutures. The casts name types the surrounding code is retiring. EdgeToEdgeImpl now carries applyStyle with the same parameter order. SystemBarStyle exposes provider as a Function1. Kotlin's Function1 replaces UnaryFunction elsewhere too, for example in DelegatingSpan.

I am only swapping the cast targets and local variable types. I am not restructuring the switch. Case 0 becomes EdgeToEdgeImpl, SystemBarStyle twice and Function1 for the two providers, which needs an import of kotlin.jvm.functions.Function1. The default case casts arg0 to ListenableFuture, already imported. The local names can stay as they are to keep the edit small, even though they now read a little oddly. The unboxing risk stays as it is: a provider returning null still throws NullPointerException, as the comment says.

Whatever builds this runnable must now pass objects of these types, or the casts throw ClassCastException. Those call sites probably need a look. A test should post case 0 with a stub EdgeToEdgeImpl and two SystemBarStyle instances. It should check that applyStyle receives the providers' results in order, and that the default case still accepts a ListenableFuture in arg0.